In the show-event list, the "player joined" badge sometimes appears on events the current player never joined. It shows when their stored ID merely contains a participant's ID, such as "123" against "12". It also stays visible on recycled rows. The badge should appear only on events that player has actually joined.

In ShowEventAdapter.bindEvent, the code loops over the "user_details" array and sets holder.playerJoined to VISIBLE when utils.getPreference("PlayerID") contains the participant's "Player_Id". Using contains makes this a substring test, so a stored ID of "123" matches a participant whose ID is "12". There are two bugs here. Nothing in this method ever sets the badge back to hidden. Because RecyclerView reuses holders, a row that once showed the badge keeps it for any event bound to it later.

I'll change the check to equals, which matches how ListofEventAdapter already compares its joinedIcon. I'll also hide the badge near the start of bindEvent, right after the event and utils are set up, so each bind starts from a clean state and only a real match turns it on. I'm putting the reset at the start of the bind rather than in an else branch inside the loop. An else branch would hide the badge again when a later participant doesn't match, even though an earlier one did. ListofEventAdapter gets the same reset for joinedIcon.

A test should check three cases. A row is not marked joined when one ID is only a prefix of the other. A row is marked joined when the IDs are exactly equal. A recycled holder moving from a joined event to an unjoined one ends up hidden.